The pager page lambda `PagerPage` refers to Compose types and functions through unclear short names, `o1.l0_2` for the pager scope and `s2.h_2.c` for clipping. That makes it hard to read, and it breaks when those internal names shift. It should use the public Compose API names so the page renders the same but can be read and maintained.

Right now `invoke` casts its first argument to `o1.l0_2`. It clips the full-size modifier through `s2.h_2.c`. Neither name tells a reader what it is. From the context, a lambda invoked with a scope, a page index, a composer and a changed mask, the first has to be the pager scope. The second takes the `fillMaxSize` modifier and returns a modifier that the click handler then wraps, so it is most likely the clip-to-bounds modifier. I'm switching them to `androidx.compose.foundation.pager.PagerScope` and `androidx.compose.ui.draw.ClipKt.clipToBounds`. Similar classes like `TemplatePagerPage` get the same treatment, so the pager callbacks stay consistent.

Behaviour should not change. The page lookup through `pages.get(page)` still throws on an out-of-range index. The modifier order stays fill, then clip, then `clickableSimple`. The `changed` bit test for recreating the remembered callback is also left as is. I still need to confirm that `s2.h_2.c` really is the bounds clip and not a shape clip, because a sibling uses `s2.h_2.b` with a rounded shape. A test should check that the page renders clipped to its bounds and that clicks still reach `onPageClick`.